The MySimpleEvents struct calls the Ice runtime through short, unclear method names on HashUtil and BasicStream. These probably do not match the Ice library the project builds against. It should compile against that library and marshal, unmarshal and hash exactly as before.

Right now hashCode in MySimpleEvents folds the type id string, total and content into __h through IceInternal.HashUtil.a. __write and __read use __os.d(total) and __is.B() for the int field, then delegate content to MySimpleEventSeqHelper. These single-letter names are unclear, and the Ice runtime probably exposes hashAdd, writeInt and readInt instead. Renaming the calls is the smallest fix. Wrapping the stream or writing a shim would leave the struct tied to names nobody can read. The same mapping applies across the sibling struct classes in the group, page and person packages and elsewhere, so I'll apply it consistently.

The wire format must not move. total is still written and read as an int, before content, and the field order in __write has to keep matching __read. hashCode keeps the same seed, 5381, and the same order of type id, then total, then content. MySimpleEventSeqHelper stays untouched, but it probably still needs a look for similar calls. A test should round-trip a populated instance through BasicStream and check that equals holds and the hashes agree.